Importing dimension members from a spreadsheet gets slow as the file grows. While rows are checked, the plugin keeps asking the database the same two questions again and again: whether the form's model is a budget model with data sets (report type BGMD or BG), and which member codes the user may add, change or delete in this dimension. The answers do not change during an import, so large files pay for many needless queries. Each import should look these up once and reuse the answers, with the same checks and messages as today.

Right now isBgmd builds a QFBuilder on the model id and the two report types and runs queryOne against epm_model on every call. getMemberPerms builds a filter on model and dimension and queries eb_memberperm each time it is called. It returns null when nothing comes back, otherwise the set of numbers. Both are protected and are probably called from the per-row checks in the subclasses, so an import of many rows makes two round trips per row for answers that are the same for the whole import.

The model of the form does not change for the life of the plugin, so isBgmd can keep its answer in a Boolean field. Null means not yet read, and the first call fills it. Member permissions are different. Another user could change them between two imports on the same form, so I don't want to hold them for the plugin's lifetime. Instead I read them once where the import starts, right after customProperties is set and before the row loop, and keep them in a Set field. getMemberPerms then just returns that field. It keeps the same contract: null where no permissions are kept, else the set of codes. I'll reuse dimFilter for that query, since the import method already holds it. I still need to check that it filters on the same model and dimension as the old getMemberPerms filter, or the permission check would quietly change. While I'm in the loop I'll also read cellText(row, 2) into a local once instead of twice for the simple name.

The one edge I see is getMemberPerms being called before an import has started. It would now return null, and callers read null as "no permissions kept". I need to look at the subclasses and make sure nothing calls it outside the import path. If something does, that caller needs its own query. The Boolean cache has no such problem, because it fills itself on first use. If the plugin instance is rebuilt between requests, the caches just fill again, which costs no more than today.

I'm not adding a cache layer or a helper service. The plugin instance already lives as long as the form, so fields are enough, and they keep the change inside this class.

A test should show that an import of several rows queries epm_model at most once and eb_memberperm once per import. It should also show that a second import picks up changed permissions. It should check that both the empty and non-empty permission results give the same accept and reject outcomes and messages as before, and that rows with and without a simple name still store simplename the same way.